After a sync pulls records down from the server, the in-memory lookup caches still hold the old data. Newly synced lookup rows and devices do not show up until the app restarts. The caches should reflect what sync just stored, so the app works with current data straight away.

SyncManager has two paths that write server data into the local tables. The first runs inside a Completable.fromAction: it sets hasResponse and calls storeRecords on the JSON array. The second loops over records and calls replaceFromJson on the db helper for each key, including the device rows. The db helper's caches are read from these tables, but neither path refreshes them. Anything that reads through the caches after a sync still sees the pre-sync state.

The fix I want is to call loadCaches on MainApplication's db helper once each write finishes. In the first path that is right after storeRecords. In the second it is after the replaceFromJson loop and before the last-sync preference is read. Reloading once per batch costs less than patching each cache per record, and it stays correct however many rows came down. It is probably fine even when the batch is empty. I should check that loadCaches is safe to run on the sync thread. A test should run a sync that brings down a new device and check that the device cache lists it without a restart.